In the news detail view, a link to another article that carries a fragment (for example ending in #weekend) does not open that article. Also, binding the view in exclusive mode never shows the members-only header. It shows normal content instead. Both should work: fragment links to other articles should navigate to them, and an exclusive bind should show only the exclusive header.

Right now onLinkClick treats any URL containing '#' as an in-page anchor and consumes it. It takes substring(1), so "#intro" scrolls to "intro". That means a link to another article with a fragment is swallowed and never starts a new NewsDetailActivity2. The handler has to tell a same-article anchor apart from a link to a different article, and it should let the second kind navigate. In bindView, exclusive is reset to false before nvmList is built, so the later `if (exclusive)` branch can never run. I'll copy the flag into a local before the reset and branch on that. The reset has to stay after the same-id early return, because that check depends on exclusive.

A few nearby issues come along with this. In the scroll listener, anchorReported is set to true before we know whether the bottom item exists or is visible, so loadCommentPage can be skipped until anchorReported is cleared again. I'll set it only when it actually fires. I'll also guard against indexOfFirst returning -1. lastAnchor is never updated, so the anchor tracking event fires every time; I'll assign it. For tests, I'll extend the link test to cover both "颱風消息"→102 and "周末天氣"→104, where the second link ends in #weekend. I'll also add a test that sets exclusive, rebinds, and asserts the rows are only customType 17.